The payment transaction history screen, like several other activities in the manager and assistant modules, looks up its resources through a hand-written AppResources holder with nested groups such as Id, String and Layout2. Those groups do not match the standard generated R class (id, string, layout). The holder has to be kept in sync by hand, it reads differently from ordinary Android code, and it risks drifting from the real resource ids. The screen should refer to its resources the standard way and keep its current look and behaviour.

PayTransHistoryActivity imports talritix.manager.AppResources and uses it in seven places. The app bar title comes from AppResources.String.mgr_pay_history. The row layout is inflated from AppResources.Layout2.mgr_list_item_pay_trans_history. The five ButterKnife @BindView fields in PayTransHistoryViewHolder (total_pay, pay_time, waybill_no, trans_company, unpay_info) use AppResources.Id. The resource names already line up with generated ones, so I only need to change the class and the nested group: String becomes string, Layout2 becomes layout, Id becomes id.

I'm swapping the import to talritix.manager.R instead of keeping AppResources as a thin forwarding alias. An alias would still leave two ways to name every resource. @BindView also needs compile-time constants, and R.id values in an application module qualify. The matching PayTransHistoryViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same ids. It has to move to R.id in step, or the bindings would refer to a class that no longer fits. OnlinePaySettingActivity and both LoanApplyAlreadySubmitActivity variants get the same treatment. The assistant module's variant uses com.talritix.assistant.R and maps ResourceIds and StringRes2 onto id and string. Other users of AppResources probably remain and still need a look before the holder can go away.

There is no logic change here. The row still inflates with a null parent, and the click and presenter wiring stays as it is. The one real risk is a name that exists in AppResources but not in the generated R, and that would fail at compile time. A useful check is that the history screen opens with the right title, and that each row inflates and binds all five TextViews without a findRequiredViewAsType exception.